When a staff member opens their conversation list and taps a chat that another user started, the list row, the chat header and the message lines should all show that person's real name (for example 张琳), not their login or messaging ID. Nothing checks this journey today: the existing chat test only proves that a message reaches the other account. If the name is lost anywhere between the list and the chat screen, people cannot tell who wrote to them, so this path needs a test that fails when it breaks.

The existing chat test logs in as "chat_2" and reads the message body straight from JMessageClient. It never goes through the screens. The real path runs through ContactsAcitvity's rcy_contacts list. Tapping a row there starts ChatActivity. The name shown in the row, in header_title and in the lv_messages lines probably comes from the school server's user records, keyed by the IM id. I have not checked that any of this resolves zhanglin's IM id to 张琳 rather than showing the raw id, so the test has to pin it down.

I want real accounts from SchoolServer.local(), reset first, rather than the synthetic chat_1/chat_2 users. The name lookup only means something for a user the server knows. zhanglin logs in as Teacher and sends "明天开会" to 330106_1002. Then wangqiang logs in as Executive and opens the contacts screen.

The list fills in asynchronously, so I wait until the adapter holds exactly one item. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out at 480 by 800 before reading conv_item_name. I click the row through LoginAs.click, take the started intent with getNextStartedActivity, and build ChatActivity from it. That way the test checks what the list actually passes on, not an intent I assemble by hand.

The assertions cover all three places the name appears: the row, the header, and the first message as "张琳: 明天开会". The imports this needs are RecyclerView, TextView, LoginAs, ContactsAcitvity and SchoolServer. The misspelled class name ContactsAcitvity is what the project uses, so I keep it.